Several screens that list and show videos are full of redundant casts that the compiler and lint flag. Many view lookups are cast to the type of the field they are assigned to. The video title is cast to String even though it already comes out of the row map as a string. The video info text is built by concatenating an empty string. These add warning noise and make the view-binding code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what any screen shows or how it behaves.

Right now the view holders and screen setups bind most of their views with an explicit cast in front of the lookup. Examples are the TextView casts for tv_videoCast, tv_videoYear and the other fields in ItemVerticalRowInfoHolder, the RecyclerView cast for recycler_view_list in ItemHorizontalRowHolder, and the ProgressBar and RecyclerView casts in the fragments and activities that host the see-all, movie and recent grids. Some fields in the same constructor already skip the cast, such as ib_video_addMyList, ib_video_share, tv_video_rating_text and tv_subInfo. The cast-free form already compiles in this project, and the casted lines are just leftover style.

The cause is that findViewById is generic in the SDK the project builds against. It returns whatever View subtype the assignment target asks for, so the explicit cast adds nothing and lint reports it as redundant. The same holds for the title. singleSectionItems.get(0).get("video_cast") is passed to setText with no cast, and the title comes from the same map, so the (String) cast on "video_title" is redundant too. For the info line, videoDetails is length-checked and null-checked just before use, so it is probably already a String or at least a CharSequence. Prefixing it with an empty string only makes a copy with the same text.

I am going with the plain removal rather than anything larger, such as view binding or a shared holder base class. The code suggests that base class because the same UserViewHolder and LoadingViewHolder shapes repeat across ContentSeeAllFragment, ContentSeeAllActivity, MovieFragment and SeeRecentActivity. That would be a refactor with its own risk, and it is not needed to get rid of the warnings. Dropping the casts keeps each line's meaning. The inferred type still comes from the field declaration, so a layout whose id points to the wrong widget type still fails at the assignment, just as it does now. The row code also relies on existing exception behaviour, where a failing setText skips the remaining steps inside the try block, and none of that changes.

The edge cases are few. Inference works only where the call is assigned to a typed field or variable. Every lookup I touch is a direct assignment, so that holds. A lookup used inline, for example calling a method on the result straight away, would still need its cast. The ((ItemVerticalRowInfoHolder) itemRowHolder) casts are downcasts of the holder, not lookup casts, and they must stay. For the info text, the empty-string prefix would turn null into the text "null", but the surrounding condition already excludes null. So within that branch the displayed text does not change.

The same cleanup applies to the other screens that use this pattern, and other files beyond the four hosting grids probably need the same pass. Before finishing I still need to look over the rest of the project for leftover casted lookups, so that the warning category clears everywhere and not just in these classes. I also need to confirm the compile SDK stays at a level where findViewById is generic, because these edits depend on it.

A test should pin down that nothing visible changes. The project should build with no new warnings and with the redundant-cast warnings gone from these files. The vertical info row should still show the title, cast, info text and rating for a normal item. The info text should still appear only when the details are longer than 10 characters. The grid screens should still show their progress indicator and inflate cards with title, genre, image and badge bound as before.